When an invoice is submitted with a personal title (title type 1), the order submit parameters still carry the taxpayer number. It should only be sent when a tax number applies: on the preview-first path or for a non-personal title. Otherwise the request carries a stale or irrelevant value.

The invoice block in OrderSubmitParamsBuilder puts taxPayerNo unconditionally alongside the other invoice fields. It then computes needSubmitTaxPayerNo and puts taxPayerNo again under that check. The unconditional put means the condition has no effect. The condition is also broken. The elvis chain starts with `titleTypes?.firstOrNull { it.checked == 1 }`, which yields the title-type object itself. Comparing that object with `!= 1` is always true. So whenever any title type is checked, the check claims the tax number is needed, even when that checked type is 1.

I am removing the early unconditional put, so the flag decides alone. I am also taking `.type` from the checked element, so the chain compares Ints throughout. The fallback order stays as it is: the checked item's type, then the first item's type, then 2. If a checked item has a null type, the chain now falls through to the first item's type. isPreviewFirst still short-circuits to true.

A test should assert that taxPayerNo is absent when the checked type is 1 and isPreviewFirst is false. It should also assert that taxPayerNo is present for a checked type 2, for isPreviewFirst, and for null titleTypes.